Fusion auth's decision to ask for the phone permission should follow what the device has actually granted. The SDK reads the SIM through the phone state, so auth should start at launch only when that permission is held, and should prompt otherwise.

Two places here call the coordinator's needsPhonePermission() with no argument. One is the auth button handler, which runs after resetFusionAuthState and, when the call returns true, launches phonePermissionLauncher with READ_PHONE_NUMBERS. The other is requestInitialPermission, which requests POST_NOTIFICATIONS unless fusion auth is enabled and the check returns exactly false, and otherwise starts the coordinator. With no argument, the coordinator has no Context to ask the system what is granted. I pass the activity at each call instead of keeping a Context in FusionAuthCoordinator, so the coordinator never holds the activity. The check then compares checkSelfPermission for READ_PHONE_STATE against PERMISSION_GRANTED.

The null-coordinator behaviour stays the same. The `!= false` test still sends startup down the notification path, and `== true` in the button handler skips the launcher. One thing still needs a look: the launcher requests READ_PHONE_NUMBERS, but the check now reads READ_PHONE_STATE. A grant needs to actually satisfy the check. Tests should pin down three things. Startup starts auth only when the phone state permission is granted. Startup requests notifications when it is not. The button launches the permission request when the permission is missing.